Prayer-related screens carry redundant casts, extra parentheses and throwaway temporaries that add noise and trigger static-analysis warnings. Tidy these expressions so the code reads plainly and the warnings go away, without changing which prayer, verse or date is shown.

In PrayerFragment's onCreate, the activity cast wraps getActivity() in an extra pair of parentheses before calling incrementPrayerCount. In setPrayerData, index is set from CurrentDayOfYear, right after it is incremented, through an (int) cast and another set of parentheses. CurrentDayOfYear is probably already an int, so the cast does nothing. If it were a wider type, dropping the cast would not compile, so the compiler confirms the assumption. The lookup of the "Nurses" row by id stays the same, as does the off-by-one shift described in the comment.

The same kind of cleanup belongs in the sibling classes. The doubled parentheses around the isAfterLast checks in TodaysPrayerActivity and VerseFragment can go. The temporary in BaseActivity.getTodaysDate can be returned directly. Nothing here changes behaviour, so no new test is needed. An existing check that the same day still maps to the same prayer id is enough.